The listener that RoomList hands to its room pager has a name and parameters that talk about picking a rate. What it actually does is record which room was picked for a reservation. That mismatch makes the selection flow hard to follow. The naming should describe room selection, with no change in behaviour.

RoomList builds its RoomPagerAdapter over the rooms list and passes in a RoomRateSelector that holds the activity. That class implements OnRoomPickListener. In onRoomPicked(roomNum, rateNum) it looks up the reservation by the first index and checks that its selectedHotelStay is non-null and has rooms. It then sets selectedRoom from the stay's rooms list using the second index. So the first argument is a reservation index, the second is a room index, and nothing here picks a rate. The class comment says "rate pick", but the rates screen only opens after every reservation has a room. The naming misleads about what the class does.

I'll rename the class to RoomSelectListener and move it. Its parameters become reservationIndex and roomIndex, and the javadoc and inline comments get fixed to match. The logic stays the same, including the early return when the stay has no rooms and the throw on an out-of-range room index. In RoomList only the import and the construction site change. Any other references to the old name probably need a search. A test should confirm that picking a room still sets selectedRoom on the right reservation and that the rates screen still opens once every reservation has a room.